Sorting student marks by coefficient misbehaves: marks with equal coefficients are not treated as equal, and marks with a missing or non-positive coefficient compare equal to every other mark. The order is inconsistent and sorting can fail. Marks without a positive coefficient should sort before the rest.

Today `compare` in `SortStudentMarkDto` orders two marks only when both have a non-null coefficient above zero. Even then it returns 1 when the difference is positive and -1 otherwise, so two equal coefficients give -1 in both directions. When either mark lacks a positive coefficient, control drops out of the `if` to whatever follows the try/catch, which probably treats the pair as equal. That is not transitive. A null mark is "equal" to both 2 and 5, yet 2 is less than 5. A sort that checks the contract can reject this, and other sorts give arbitrary orders.

I first work out whether each side has a positive coefficient. When both do, I return 1, -1 or 0 from the sign of the difference. Otherwise I return `Boolean.compare(pa, pb)`, so the non-positive marks form one group that sorts before the positive ones. I keep this rule rather than one that lets nulls compare as equal to everything, because that rule is what breaks the contract. Marks with null, zero and negative coefficients stay equal to each other, so a stable sort keeps their input order.

Tests should pin down three things. Equal coefficients compare as 0 in both directions. A null or zero coefficient sorts ahead of any positive one. Sorting a mixed list gives the same order whatever the input order, apart from the relative order among marks that compare as equal.